On the cut-out screen, "remove background" does not work. The progress indicator appears, the segmentation runs, and then nothing happens. The cut is never applied to the image, the indicator never goes away, and a failed segmentation never shows the "Failed to creating Cut Out" toast. Pressing the button should replace the picture with the cut-out foreground, keep the original available for undo, and dismiss the progress indicator. A failure should show the toast. The screen also needs to run on the project's current building blocks: the standard AppCompat activity, Glide for image loading, the renamed banner loader and progress helpers, and the app's tasks library.

Right now `removeBackground` calls `AppState.show(this)` and then takes `VisionContext.getInstance()` without initializing the vision context first. The segmentation path builds a `SegmentCall`, wraps it in a `RunTask` with `Signals.DEFAULT`, and runs it on `ExecutorSet.INSTANCE.worker`. A `TaskSource` catches an executor refusal. The success and failure listeners are then attached as empty anonymous `SuccessCallback` and `FailureCallback` instances. That is the bug. Nothing ever reads the `SegmentResult`, nothing calls `onCutOutFailed`, and nothing dismisses the progress indicator. The work runs and its outcome goes nowhere.

The screen also depends on in-house wrappers: `BaseActivity`, `ImageLoader`/`ImageRequest`/`LoadOptions`/`CacheStrategy`, `LoadListener`/`LoadTarget`/`LoadException`, `AdBannerLoader`, `loading.AppState` with `show`/`dismiss`, and the `taskinternal`/`tasks` packages. I'm moving those to `AppCompatActivity`, Glide's `RequestBuilder`/`RequestOptions`/`DiskCacheStrategy`/`RequestListener`/`Target`/`GlideException`, `BannerAdLoader`, `data.AppState` with `showProgress`/`hideProgress`, and the `app.tasks` types. The image listener's methods become `onLoadFailed` and `onResourceReady`, so Glide actually calls them. The disk cache choice maps to `DiskCacheStrategy.ALL`, which I believe matches what `PRIMARY` meant; that is worth a second look. Glide's `transform` takes only the transformation, so the extra `true` argument goes away. Every `AppState.show`/`dismiss` call site changes too: `removeBackground`, `onCutOutFailed`, `SaveImageTask` and `onDestroy`.

For the task I want a single completion listener rather than a separate success and failure pair. Both outcomes must hide progress, and one `onComplete` that branches on `isSuccessful()` keeps that in one place. I'm submitting through `TaskHelper.helper.callInBackground` on `TaskExecutor.instance.executorService`. The task implementation this relies on catches a refused `execute` and sets the exception on the task, so the listener still runs and `onCutOutFailed` fires. That keeps the guarantee the old `TaskSource` catch provided. The listener is dispatched on `TaskExecutor.instance.executor`, which I expect posts to the main looper. That matters, because the body touches `baseBitmap`, the canvas and the views.

On success I draw into `baseBitmap`: clear it with `PorterDuff.Mode.CLEAR`, draw the foreground from `getForeground()` at the origin, set `isPristine`, call `showBitmap(baseBitmap, true)`, and hide the progress indicator. Every redraw starts from `baseBitmap`, so baking the cut in there makes it stick. `maskBitmap` stays as the original, so a single undo still brings it back. If `baseBitmap` is null there is nothing to draw into, so I return early rather than dereference it.

`VisionContext.init(getApplicationContext())` goes before `getInstance()`. As far as I can tell, the instance is otherwise not guaranteed to exist when the user presses the button directly on this screen. The init call should be cheap to repeat, because instances are cached under the class lock; I should confirm that repeated init calls are harmless. Other code still needs checking: callers of the old `AppState` names, and anything else that extended `BaseActivity` for behaviour this screen relied on.

A test should pin down four things. A successful `SegmentResult` ends up drawn into `baseBitmap`, is shown, and the progress is hidden. A segmentation exception produces the toast via `onCutOutFailed`. An executor that throws from `execute` also reaches `onCutOutFailed` instead of hanging. The listener runs on the main thread even when the task completes before the listener is attached.